The download list fragment (the base for the all, downloading and downloaded tabs) no longer builds. It calls fragment methods by unclear short names instead of the usual Fragment methods, and it uses an older selection API on DownloadCursorAdapter and on the delete dialog. I want it on the standard Fragment calls and lifecycle hooks, matching the sibling fragments, and on the adapter's edit-mode API. Tap, long-press, delete, back and refresh should behave as before. The delete dialog should now get the selected ids plus a ready-made "_id IN (...)" clause instead of names and paths.

Today `DownloadListFragment` gets its context through `j()` and shows dialogs with `a(l(), ...)` and `a(m(), ...)`. It overrides a method called `a(Bundle)` where `onCreate` should be. The meaning of these names is unclear, and they do not match the `Fragment` it extends. The sibling fragments are moving to `getActivity()`, `getResources()`, `getChildFragmentManager()`, `onCreate`, `onResume` and so on, so this class has to follow or the build breaks. I map `j()` to `getActivity()`, the delete dialog's `l()` to `getFragmentManager()` and the add dialog's `m()` to `getChildFragmentManager()`. The two dialogs used different managers before, so I keep that split rather than unify it. The `a(Bundle)` override becomes `onCreate(Bundle)` calling `super.onCreate`.

The second cause is the adapter. `DownloadCursorAdapter` now describes selection as an edit mode. `isSelectionMode`/`setSelectionMode` become `isEditMode`/`setEditMode`. `clearSelection` on back becomes `exitEditMode`, `setHandler` becomes `setListener`, and the refresh path's `setFilter(storageIndex, dataType)` becomes `setDisplayMode` with the same arguments. In the item-click path the selected count comes from `buildSelection()`. I keep the check `> 0` exactly, so delete turns on only when at least one row is selected. I want to confirm in the adapter that `buildSelection` returns the count after `toggleSelection` and does not return something else. If it returned a clause or a flag, the delete button's enabled state would go wrong without any error.

The delete click is the one place where behaviour really changes. The dialog used to get ids, names and paths read at the moment of the tap. Now it gets `getSelectedIds()` and `getSelectionClause()`, the `_id IN (...)` string, passed through the dialog's `setFilePath`. A setter named for a path that receives a SQL clause is awkward. Still, that is what `DeleteTaskDialog` accepts at the moment, and I would rather not change the dialog's API from here. I still need to check that the dialog reads that field as a where-clause and no longer expects real file paths. I also update the comment there so it names what is actually passed.

I considered keeping thin wrapper methods on the adapter under the old names so this file would need fewer edits. I decided against it. That would leave two vocabularies for one state and hide the rename, and the other fragments are making the same clean switch.

Edge cases I keep intact. Long-press enters edit mode only if the list is not already in it, and it does not toggle the pressed row. The select-all entry point does nothing on an empty list, and it shows the delete button disabled until a row is tapped. The `adapter != null` guard stays even though `adapter` is already dereferenced a line earlier. Back handling still looks up the adapter from `listView.getAdapter()` and hides the delete button after `exitEditMode`. `queryCursor` still counts rows for the tab label. It now gets its application context through `getActivity()`, which needs the fragment to be attached when it runs. That was already true of the old call.

Tests should cover four things. A tap in edit mode toggles the row and enables delete only when the selection count is above zero. A long-press enters edit mode without selecting that row. Back leaves edit mode and hides the button. The delete dialog receives both the selected ids and the `_id IN (...)` clause for exactly those rows, and is shown under the "Delete" tag. A refresh after a storage or type change should call `setDisplayMode` and swap in the new cursor.